The table that misc.dat loads into GameConstants as `map` does not hold map data. Each row is a fighter's stats: health, attack power, attack interval, knockback, range, script pattern, hit limit, sort layer, and a tier or name index. Readers of the fight set-up, the portrait drawing and the character-select preview keep taking it for level geometry, and the loader comments repeat the mistake. Rename the field so that it says what it holds, and update every reader, the loader's explanatory comments and the start-up test. Nothing about how the game behaves should change.

Right now `GameConstants.map` is a `short[][]` that the resource loader fills from the third section of misc.dat. Each record becomes 30 shorts: one leading short, 23 signed bytes, slot 15 overwritten with `i % 10`, two more shorts, and one byte in slot 26. Slots 27 to 29 stay zero. In GameView, the fighter-creation code reads the slots like this: 0 is health, 13 is strength, 14 plus `att2` is the attack interval, 10 doubled is pushback, 12 (sign-extended) is the script id, 7 is knock distance, 8 and 9 are ranges, 24 is the hit limit, 26 is the sort layer, and 15 is the char index. Slot 16 indexes `layerD` for start position and animation. Slot 11 is the animation sheet, used in the two countdown cases and in fighter creation.

The trouble is only in the name. Every use is "the stats row for fighter index N", so `map[pairScratch[0]][13]` looks like a tile lookup when it is actually attack power passed to `drawSpriteFull`. The name `map` also collides mentally with the real camera and tile code in the same class. I'm choosing `characters` because callers index it with a character or role id: `pairScratch`, `cardValues[cardSlot]`, and the `index` passed to fighter creation. Something like `fighterStats` would also work. But slot 15 feeds name and tag image ids (`+ 32`, `+ 40`), and slot 11 feeds the animation sheet, so the rows describe a whole character and not just combat numbers.

I considered keeping `map` and adding a comment, or adding an accessor method. A comment doesn't fix the call sites, and those are where the confusion happens. An accessor would change every read into a call and add indirection for no behavioural gain. A plain field rename keeps the type, the indices and the arithmetic exactly as they are, which keeps the change reviewable as purely mechanical. I am deliberately not replacing the numeric slot indices with named constants here. That would be worth doing, but it is a separate step.

Edge cases are all about not drifting. The `(short) (byte)` sign-extension on slot 12, the `/ 1` on the attack interval, the `* 2` scalings, and the `layerD[...][0..2]` lookups must all stay byte-for-byte the same apart from the identifier. The loader can still leave trailing rows null when a type tag is wrong. That behaviour doesn't change, but the comment should say "character rows" so it matches the new name. The local `mapCount` in the loader could be renamed as well. It is local and harmless, so I'll leave it alone.

Other things that must change together: the declaration in GameConstants, every assignment in ResourceLoadThread, the offset-table comment (where the section at offset 4 is the `map` section), and StartTest's `assertNotNull` on the field. The rest of the project probably needs a quick search for any other `GameConstants.map` reader, such as AI or save code. Any miss would fail to compile, so the compiler will flag it.

For testing, the existing start-up test is enough once it points at `characters`. It confirms that the table is non-null after act.bin, misc.dat and ai.dat load, which proves the loader still writes the renamed field. A useful extra check would be that a loaded row has length 30 and that slot 15 equals its index mod 10. That would pin down the layout the rename is documenting.